The Robolectric UI tests are order-dependent. Main-looper work queued by one test is dropped before the next, but static state survives. A later test can find ButterKnife click debouncing still blocking clicks, or nineoldandroids animations still listed as running. Each test should pass regardless of which tests ran before it.

Robolectric drops whatever is still queued on the main looper between tests, but it keeps static state. ButterKnife's click debouncer only accepts clicks again after a queued task runs. If that task is dropped, the next test's performClick is probably ignored. nineoldandroids keeps its running animations in static lists, and their frame task is dropped the same way. I want one shared JUnit rule that, after each test, idles the main looper and calls ValueAnimator.clearAllAnimations(). Each test class will declare it as a @Rule field, including the pager adapter test in its separate package. I prefer this to copying @After code into every class.

In SubmitAndRemindersTest, the helper that fills in the form and clicks submit should also idle the main looper right after the click. Then the queued work, including the debouncer reset, runs inside the same test, and several submits in one test should all register. A useful check is to run these test classes in different orders and in isolation, and confirm the outcomes do not change.